When a pre-ad dialog's button comes out of its cooldown, it shows the label it had when the cooldown began. Any reward earned during the cooldown is missing from it. The button should show the current watched count, e.g. "看广告（1/3）" once one ad is done, so users see their progress.

Today the start of the cooldown captures sureButton.text into originalText. The runnable passes that value to endButtonCooldown, which writes it back after re-enabling the button. The dialog's progress can advance while the button is cooling down: the test waits for the progress text to read "1/3" and the button to be enabled. In that case the restored label is stale and still reflects the count before the reward.

Rather than keeping a snapshot, I'll have endButtonCooldown call updateButtonText(), which presumably builds the label from the current count. The originalText capture and the parameter go away. This also keeps a single place that formats the label instead of two sources of truth. One thing I still need to check is that updateButtonText doesn't fight the cooldown text or the enabled state set just before it. The test should assert that, after the cooldown ends with one reward earned, the button reads "看广告（1/3）".